FileOperationException error codes are written as bare numbers such as 7, 100001, 1505 and 1008 across the code that throws and checks them. Readers cannot tell what a code means, and a typo in one place silently breaks the matching elsewhere. Every use should name the condition it stands for.

In the WebDAV file manager, the size check throws FileOperationException(100001) when fileSizeLimitMB is above zero and currentFileSize is larger. The space check throws FileOperationException(7) when spaceAvailable is above zero and the total size exceeds it. These same magic values are repeated elsewhere: in the virtual file store's limits, the handlers that map disk-full and WebDAV 507 to 7 and 403 or SecurityException to 1505, and the presenters that compare getErrorCode() against 7. ErrorInteractor also switches on 100001, 100002, 1011, 1008 and 1010. I want named constants on FileOperationException itself, so throwers and catchers share one definition. That makes it the natural home, rather than a separate enum that would change the int-based getErrorCode contract.

The numeric values must stay exactly the same. ErrorInteractor uses the constants as switch case labels, so they must be compile-time static final ints. Behaviour does not change. The checks still turn off when a limit is zero or below. A test should pin each constant to its old value, for example NOT_ENOUGH_SPACE equal to 7 and TOO_BIG_FILE equal to 100001, and confirm that exceeding spaceAvailable still produces the not-enough-space code. The files not covered here probably need the same sweep for leftover literals.